Our Robolectric tests have two ways to wait for the app. Making.await moves the main looper's clock forward, so RecyclerViews lay out their rows. Start.await does not, so tests built on it, such as the shopping cart test, can check rows or totals before a frame has run. I want one shared wait that always lets frames happen, so every test behaves the same.

Right now Start.await loops up to 200 times. Each pass calls idle(), checks the condition, then sleeps 25 ms. Making.await wraps it and adds shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each check. That advance is what lets RecyclerView layout and other frame-driven work run. Tests like PhotoPrintTest use Making.await and see their child counts come up. Tests that call Start.await directly only idle the looper and can miss layout. The right fix is to move the clock advance into Start.await itself, in place of idle(). A second wrapper would leave people choosing the wrong helper.

After that, Making.await adds nothing, so I drop it along with its Looper, Duration and BooleanSupplier imports. Its callers in Making, the result wait and tap(), switch to Start.await, and so do the calls in PhotoPrintTest. Start needs a java.time.Duration import. In ShoppingCartTest, the quantity check after vPlus moves inside the awaited condition instead of a separate assertEquals that runs after the wait. That way it waits for the rebound row too. Tests should pin down that list child counts and updated row text are seen through Start.await alone.